When a TG camera is playing live, tapping the capture button on the live view does not save a picture. Capture only works through the EZ player, which TG cameras do not use. TG users should be able to take a snapshot of the live picture and have it saved to the album as a JPEG, the same way EZ users can.

Today the capture path in RealPlayFragment creates a .jpg file with MediaAlbumStorage and always calls player.getEzPlayer().capturePicture. In TG mode the live picture comes from TGDeviceLiveMedia's deviceMediaRender, not the EZ player, so there is nothing to capture that way. TGDeviceLiveMedia already wraps record and voice-talk actions for the fragment. I want a matching screenshot(file) on it that returns a Boolean, so the fragment can pick a branch on isTGMode and keep its single IOException failure path. The render's screenshot() gives a Bitmap, probably null before any frame has been drawn. I write it out with BitmapUtil.saveBitmapToFile as JPEG, and return false when there is no render or no bitmap.

The fragment then uses !getTgMedia().screenshot(output) in TG mode and keeps the EZ check otherwise. The publishing step stays shared. A test should open a TG camera, wait for live to open, and stub the MediaStore output stream. It then clicks realplay_id_capture_btn and waits until bytes land in that stream.